ShareDialogFragmentArgs can read its arguments back out of a Bundle, but it cannot pack them into one. Code that opens the share dialog without going through navigation therefore has no way to build the argument Bundle that fromBundle expects. The args class should be able to produce that Bundle itself.

Today ShareDialogFragmentArgs holds shareData and isNeedInstargramShare, and its companion's fromBundle reads them under the keys "shareData" and "isNeedInstargramShare". Nothing writes them back, though. The dialog's factory, probably ShareDialogFragment.Factory, has to build arguments by hand, and the fragment now reads them through navArgs to create ShareViewModel. I want a toBundle that mirrors fromBundle exactly: the same keys, and the same typing rule for ShareData. That means putParcelable if ShareData is Parcelable, otherwise putSerializable if it is Serializable, otherwise an UnsupportedOperationException with the message fromBundle uses.

I'm checking the type through ShareData::class.java rather than the runtime instance, so both directions always agree on how ShareData is stored. The Boolean goes in with putBoolean. A test should check that fromBundle(args.toBundle()) gives back equal args for both flag values. It should also check that shareData lands under the "shareData" key.